The contact picker's coroutine steps do not build or read cleanly. `LoadContactsSuspend` and its sibling steps (`InitPickerSuspend`, `RefreshSuspend`, `SearchContactsSuspend`) are written against opaque types and members such as `f_2`, `e_2`, `p`, `t_2`, `h_2` and `c0_2`, and override methods named `e`, `d` and `g`. Nothing says what those are.

These classes should extend and override the real Kotlin coroutine and function types, so they compile against the standard library and kotlinx.coroutines and run as normal suspend lambdas when launched. The loading and filtering behaviour of the picker must stay exactly as it is.

`LoadContactsSuspend` extends `f_2` and implements `p`. Its constructor passes only the continuation to `super`. It overrides `e(Object, e_2)` to build a fresh copy that keeps the scope, and `d(Object, Object)` to cast the arguments to `t_2` and `e_2`, call `e`, then run `g` with `h_2.a`. `g` is the body: it checks the result, reads the `PickContactViewModel`, fills the activity's contact lists, and launches `InitPickerSuspend` on the main dispatcher. It also reads a dispatcher from `c0_2.a` into a local that the launch never uses.

The names are unclear, and the shape is clearly that of a two-argument suspend lambda. So I mean `f_2` to be `SuspendLambda`, `p` to be `Function2`, `e_2` to be `Continuation` and `t_2` to be `CoroutineScope`. `h_2.a` is the `Unit` singleton, and `c0_2.a` is `Dispatchers.getDefault()`. The overridden methods map to `create`, `invoke` and `invokeSuspend`. `h_2` is probably not resolvable at all, given that `kotlin.Unit` is already imported and otherwise unused.

I am mapping onto the library's real names rather than wrapping the opaque ones. The coroutine machinery calls `create` and `invokeSuspend` by those names. An override under any other name would simply not be reached when `BuildersKt.launch` starts the lambda. `SuspendLambda` also needs its arity, so the constructor becomes `super(2, continuation)`. The class implements `Function2<Object, Object, Object>` to match the erased `invoke(Object, Object)` it already has. The body of `invokeSuspend` stays as it is: the view-model check, the list filling, and the ordering where `InitPickerSuspend` is launched only after `filteredContacts` is filled. I keep the unused default-dispatcher local, now typed as `CoroutineDispatcher`, and keep launching on `Dispatchers.getMain()`.

The same mapping has to go through `InitPickerSuspend`, `RefreshSuspend` and `SearchContactsSuspend`, since `LoadContactsSuspend` launches the first. `SearchQueryListener` also needs work: it gets its scope from `l_2.f(activity)` and its dispatcher from `c0_2.a`. Those become `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getDefault()`, with the variable typed as `LifecycleCoroutineScope`. The inquiry coroutines that listener launches probably need the same treatment, and that still needs a look. The casts inside `invoke` must keep matching what `launch` hands over, a `CoroutineScope` and a `Continuation`. Otherwise the first launch fails with a `ClassCastException` rather than at compile time.

A test should launch `LoadContactsSuspend` on a test scope with a stub `ContactRepository`. It should check that `filteredContacts` holds the loaded contacts before `InitPickerSuspend` runs, and that `invoke` returns `Unit.INSTANCE`. A second test should check that `SearchContactsSuspend` filters by the query exactly as typed. A third should check that `RefreshSuspend` filters by the stored lowercase `searchQuery`.